In RenderRequestEntity, the SMS output field is named SMSOutput, which is exactly the same as its type. Every other output field uses lower camel case. This makes the class confusing to read and breaks naming conventions. The field should follow the same style as its siblings, and nothing about serialization or the public accessors should change.

The class holds one private field per output kind, such as iocaOutput, xpsOutput and dicomOutput. The SMS one, though, is declared as SMSOutput of type SMSOutput. That means the field name shadows the type name inside the class, and it reads as if the accessors were returning a class. The setter parameter has the same clash. The fix is to rename the field and the setter parameter to smsOutput. I then update getSMSOutput, setSMSOutput and the toString line so they refer to it.

I am keeping the accessor names getSMSOutput and setSMSOutput and the @JsonProperty("SMSOutput") annotation exactly as they are. The JSON key and the public API therefore stay the same, and callers elsewhere probably don't need to change. The field is private, so no outside code can refer to it directly. The "sMSOutput:" label in toString stays as it is. A test should round-trip a request carrying an SMSOutput through JSON and check that the key is still "SMSOutput" and that the value survives. It should also confirm that toString still includes the SMS output value.